The start screen has no way to sign in. Tapping login should open the service's OAuth authorize page for this app and ask for an authorization code, so that the login flow can hand that code back to the app. Today the button leads nowhere, and a new user has no way into the app.

StartPresenter currently only logs a "Start" screen view in onFirstViewAttach and has nothing for the login button. I'll add an onLoginClick that builds the authorize URI and asks the view to open it. The code should come back to AppActivity, where AppPresenter signs in with it. The view interface then needs an openLoginPage(Uri) method; I still need to check StartView for it. I also need to confirm that the view actually calls onLoginClick. The imports move to the kotlin.jvm.internal Intrinsics and the cicerone Router, matching the other presenters.

I won't hardcode the address. I'll take the base from Endpoints.authBaseUrl(), which a system property can override, so tests can point the app at the stub server. The client id comes from Endpoints.CLIENT_KEY. I'll build the URI with Uri.buildUpon and appendQueryParameter so the values are encoded properly rather than joined by hand. The base already ends in a slash, so I can simply append "authorize". A test should check that the URI passed to openLoginPage has path authorize, the client_id, and response_type=code, and that it follows an overridden base.